Message entities have been reshaped so that each kind names its own identifiers. Albums now carry an album id and media carry a media id and a media type, where before both used generic id and type fields. MessageCache still reads the old fields. It needs to use the new names so that it builds, and so that pagination, id tracking and lookups keep matching the right records.

MessageCache uses the old generic id field of MsgEntity.AlbumInfo and MsgEntity.DownloadMedia in four places. It passes entry.id to pageActivities when fetching the next page of an album. It takes page.id when recording a media id in the ids list. It compares entry.id in the album lookup loop, and media.id in findPage. In the other files the entities now expose albumId, mediaId and mediaType, and the "type 2" album check has become a "source 2" check. So these reads probably no longer compile, or would read the wrong field. The fix is a one-to-one rename: albumId for AlbumInfo and mediaId for DownloadMedia. It is not a mapping layer, because the callbacks and ToyMediaActions already use the new names.

Behaviour should not change otherwise. The ids list still stores string ids, and recording a page's id skips duplicates, though AlbumMediaCallback adds ids without that check. Lookups still return the first match. I should check that any remaining .id or .type reads elsewhere in this class are updated as well. A test should check two things: findPage returns the media whose mediaId matches, and pagination requests use the album's albumId.